MainActivity still wraps every findViewById call in an explicit cast to TextView, ImageView, AdView or ImageButton. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view lookups harder to read. They should go, with no change in behaviour.

Right now onCreate looks up the temperature label, the icon ImageView, the two message TextViews and the message icon. Each lookup casts the result explicitly. The ad branch in the swAds block casts to AdView, and configureMenu casts the menu button to ImageButton. On API 26 and newer, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. I'm dropping them all.

The fields and the local mMenuImageButton already have concrete declared types, so inference gives the same result and the runtime check is unchanged. A wrong ID still fails with a ClassCastException at the assignment. Because this depends on the generic signature, the compile SDK has to be 26 or higher. That probably already holds, since the lint warning suggests it, but I should confirm it in the build config before relying on it. Anywhere the result is passed straight into an overloaded method, inference could become ambiguous and the cast would still be needed. Every lookup here is a plain assignment, so that case doesn't come up. No tests need to change. A build, plus a quick launch that shows the views and the menu button still work, covers it.